Three screens misbehave in edge cases, and the exam-job tests should cover them. On the physical-exam booking form, an account with no patient can submit and move on instead of being told to choose one. In the department guide, tapping a row's "to sub" control right after the list is refreshed, before it is laid out again, can act on a position that is not yet known. The satisfaction screen assumes two surveys and fails when the server returns only one. Each case should fail gracefully: a prompt to pick a patient, no navigation from a stale row, and a hidden second button.

The satisfaction screen's callback fills btn_first from list.get(0) and btn_second from list.get(1) without checking the size. With a single survey of that kind, list.get(1) throws, and the screen never gets its warning text or click handlers. The fix there is small. I show btn_second only when list.size() > 1, set it to GONE otherwise, and read entry 1 only when it exists. Entry 0 still fills the first button and the warning text. I am not adding a placeholder button, because a second button with nothing behind it would lead nowhere.

For the exam booking form, the existing test logs in the default account, waits for real_name to read 张伟, picks 未婚, and submits. There is no path for an account with no patient. 王芳's account (13900139000 / wf654321) has none, and the appointment tests now use it for the same purpose. I want submit on that account to show the toast "请选择就诊人" and start no activity. The form-side check probably belongs where btn_submit builds its request, and it still needs a look there. Because the radio-group choice and the submit are now shared by two tests, I pull them into a small helper. The new test cannot wait on real_name, since there is no patient name to show. It waits for the screen's request to be answered instead, so the check cannot pass just because the data has not loaded yet.

The department guide case is subtler. A row view that is still attached but belongs to a list whose adapter has just called notifyDataSetChanged has no reliable position until the next layout. Today the click handler probably resolves the department by asking the list where the view sits. That answer can be wrong or invalid in this window, which is exactly what happens when a fresh list replaces the old one. I would rather ignore a click whose position is unknown than guess a department from stale data. A user who taps again after layout gets the right one. The test notifies the adapter, clicks the old row, and idles the main looper. It then asserts that peekNextStartedActivity is null. After that it clicks the freshly laid-out first row and expects AppointmentSelectDoctorActivity with department_id D301. The peek matters here because it leaves the queue untouched for the started() check that follows.

For the satisfaction test, the existing case checks the in-patient survey page. I extend it by removing the second survey from server.seed and opening a fresh SatisfactionActivity. I wait until btn_first reads 门诊满意度调查 and then assert that btn_second is GONE. Waiting on the first button's text ties the visibility check to the point where the callback has actually run.

The imports need assertNull and ShadowToast. The login overload that takes a phone and a password has to be available from JobTestSupport. The appointment tests call it in the same form, so it is probably shared there, but that is worth confirming.

The tests should pin down three things. No navigation happens for a patientless submit, and the exact toast text appears. A click during the unknown-position window is dropped, and the next valid click still reaches the right department. A single-survey response leaves the screen usable with only the first button visible.